The UDP command path for talking directly to the alarm central uses terse or vague local names such as `au`, `au0`, `outro`, `one`, `merge`, `ip` and `tentativa` for the auth-number/session state and related values. Someone reading `executar` or its callers has to trace types to learn that `au` holds the session and counter that get bumped and adopted from the central's reply. Rename these to descriptive names consistently across the direct-communication code and its Javadoc, with no change in behaviour.

In `PacoteComandoUDP.executar`, the parameter `au` is an `AuthNumData` whose `contador` is incremented before each send. Its `sessao` and `contador` are compared against the reply to drop late answers. When the central answers `STATUS_AUTH_INVALIDO`, both fields are overwritten from the first eight bytes of the reply data and the loop resends. That object is shared with `ComunicadorDirect.enviar`, which gets it from `install.getAuthNum(tipoConexao)` or creates and stores a fresh one. The mutation therefore persists in the installation, and that is exactly why the name should say what it holds. `au` says nothing, and the Javadoc repeats the opaque name.

I'll rename the parameter to `authNum` everywhere in `executar`, including the Javadoc sentence about adopting the new session. I'll use the same name at the call site in `ComunicadorDirect` and in `InstalacaoData.atualizarDirectWifi`, where `au0` is used. While I'm in these files I'll fix the neighbouring vague names too:
- `tentativa` becomes `dataTentativa`, since it is a timestamp and not a retry count like the loop variable in `executar`.
- `merge` becomes `sobrescrever`, because true actually means "overwrite", and the comment is adjusted to match.
- `ip` becomes `ipAlterado`.
- In `ExecComandoCDx06`, `outro`, `data` and `one` become `cmdEnviado`, `install` and `pedido`.

I'm renaming rather than restructuring, because the goal is readability and the retry logic must stay identical. Every occurrence inside each method has to change together. That includes the two assignments after an auth rejection and the discard condition, so nothing ends up referring to a stale name.

Since this is rename-only, existing tests around the auth-rejection retry should pass unchanged. Any test worth keeping should pin down two things: the counter advances once per attempt, and a rejected reply makes the shared `AuthNumData` carry the new session and counter into the resend.